On the accounts management screen, the add-agency button needs a click action that a caller holding the view model can start as a coroutine. It should select the user's role and then signal navigation to the add-new-agency screen, so the button actually leads there.

Right now OnAddAgencyClickedEffect is a suspend function that calls viewModel.updateUserRole() and then emits AccountManagementState.Idle.INSTANCE on eventFlow. The screen's event collector navigates to "add-new-agency" when it sees Idle, and that check is becoming an `is` test. The trouble is the callers. The screen body is becoming a Java body, and the button's launch there needs an object it can hand to a coroutine launcher. A bare suspend function won't do. So I'm wrapping it in a class, AddAgencyEffect, that implements suspend (Any?) -> Unit. It keeps the view model and delegates invoke to the existing function, so the logic lives in one place. I'm doing the same for the row menu with AgencyItemActionCoroutine in the sibling file.

The constructor takes a Continuation that the Java caller passes as null. I accept it and ignore it, because the launch supplies the real one. The test I'm adding only checks that both agencies and the add-new-agency button render. Tapping the button to reach "add-new-agency" should probably get a test of its own.